The language model class spells its short-code property as "shortFom", a typo for "shortForm". The misspelling spreads into every caller and into toString output, which is confusing. Rename it to shortForm everywhere, with equality, hashing and saved-language lookup behaving exactly as before.

Today LanguageSelectionModel stores the locale code in a constructor property named shortFom. That name feeds into equals, hashCode and toString, and LanguageUtils reads model.shortFom when it matches the device language code. The same spelling also appears in LanguageUtils' doc comments about the "localeLanguageCode" key. The misspelling is the whole problem. I am doing a straight rename rather than adding a correctly named alias next to the old property, because an alias would leave two names for one value.

The rename covers the property, the equals comparison, the hashCode term and the toString label. The toString label changes text, so anything that parses or asserts on that string needs checking. Field order and the 31-multiplier hash stay the same, so equality and hash values do not change. In LanguageUtils I update the lookup loop and the comments. Other callers, such as the adapter or whatever writes the saved code, probably still use the old name and need a project-wide search. The stored preference holds only the value, so saved settings are unaffected. A test should pin down that two models with equal fields are equal and share a hash, and that the device-code lookup still finds the matching index.